The start-flow tests accept an ARouter "path not found" toast for /main/main as proof that the guide hands off to the main screen. That lets the tests pass even when MyMainActivity is absent or never opens. They should pass only when the main screen actually opens.

Today LoginSteps.mainRequested returns true in either of two cases. One is that the current activity's class name equals the string "main.smart.bus.main.ui.MyMainActivity". The other is that the latest toast contains "Path = [/main/main]", which covers the case where ARouter reports that it cannot find the route. That second branch was a concession to a build without the main screen, and it hides regressions: a broken route or a missing module still counts as success. Now that MyMainActivity is probably in the test build, I can refer to it directly. An instanceof check on app.current() replaces the string comparison, and it also covers the null case. I rename the helper to mainOpened so the name says what it asserts.

I drop the toast branch completely rather than keeping it behind a flag. Keeping it would bring back the false pass. The three StartFlowTest call sites switch to the new name: the natural count-down after a fresh start, tapping count_down, and the 5-second settle. Each one should now fail if the main screen does not open. The build setup that puts MyMainActivity on the test classpath probably changes elsewhere and still needs a look.